The team list screen, like several other pages, refers to views by generic numbered layout IDs such as textView1, textView2 and recyclerView. These are being replaced across the project by descriptive IDs, and this fragment still uses the old binding fields, so it no longer lines up with its layout and will not compile. The fragment should use the new IDs while behaving exactly as before. Search still shows the orange match count or the "nothing found" message, clearing the query still hides both, and the list still fills and scrolls.

TeamsListFragment reaches its views through the generated view binding. In filterTeams, an empty query clears searching and hides textView1 and textView2. The view shows the empty view or the full team list depending on whether teams has entries. The setup code gives recyclerView a vertical LinearLayoutManager and a TeamsListAdapter. In showSearchResult, an empty or null list hides the empty view and textView1, shows textView2 with the search_empty_content string for the query, and clears the adapter. A non-empty list shows textView1 with the HTML "共搜索到…个群组" count in #F88806 and hides textView2.

The need is a rename, not a logic fault. The generic IDs are probably being replaced in the layout XML, which I still need to check, because binding fields follow the IDs. The matching pages are moving the same way: FriendMessagePage and SystemMessagePage move to messageRecyclerView, tvEmpty and includeToolbar, and TeamSettingsPage gets names like quqiWardSwitchBtn and avatarLayout. Here textView1 becomes tvTargetCnt, textView2 becomes tvSpaceQuantity and recyclerView becomes swipeTarget. Why these names fit their roles is unclear. tvSpaceQuantity ends up holding the empty-search message, and swipeTarget suggests a swipe-to-refresh wrapper. I'm matching whatever IDs the layout now declares rather than inventing my own.

I could avoid binding churn with findViewById lookups, as TeamSettingsPage still does for a few views. But that drops the compile-time checking the binding gives, and it would split this fragment's style. A straight field-for-field swap keeps every visibility rule, the adapter wiring and the click listener to showBusinessCardDialog unchanged. The emptyView, searchView and separatorView fields keep their names here, so they stay as they are. The thing to watch is swapping the two text views by mistake. The count must stay on the view that was textView1, and the empty message on the one that was textView2.

Other screens that include or share this layout need the same treatment, and the build will catch any leftover references. A test should pin down the search behavior:
- A non-empty result shows the count text and hides the empty-search text.
- An empty result does the reverse, with the query inside the message.
- Clearing the query hides both.
- The list still receives its adapter and a vertical layout manager.